The nether star block's sound setup has five supplier lambdas, and each one casts the registry lookup result to SoundEvent. The same redundant cast appears in the two music disc items' sound suppliers, and the dragon's breath liquid block casts its fluid supplier's result to FlowingFluid. The casts add noise and pull in imports that serve no other purpose. The code should read cleanly without them. Behaviour must not change: the same sounds, record lengths and fluid as before.

Right now NetherStarBlockBlock builds a ForgeSoundType from five lambdas. Each one calls ForgeRegistries.SOUND_EVENTS.getValue on a beacon sound id and casts the result to SoundEvent. The sound registry's getValue already returns SoundEvent, so the cast does nothing, and it is the only thing that needs the SoundEvent import in this file. The suppliers still defer the lookup until a sound is needed, as the comment says. Dropping the casts keeps that laziness, keeps the resource ids, and keeps the 25f and 10f values passed to m_60913_.

I want the same cleanup in the other places that follow this pattern. Disk1Item and Disk2Item cast the result of the record-sound supplier to SoundEvent. DragonsBreathBlock casts CustomRecipesModFluids.DRAGONS_BREATH.get() to FlowingFluid. Once the casts are gone, each of those files loses an import that nothing else uses. I'm not introducing a helper for the lookup, because the goal is less code, not a new layer.

One edge case needs care. A lambda's type is inferred from what the target expects. That works here only if the constructor parameters are Supplier<SoundEvent> and Supplier<? extends FlowingFluid>, and if the registry and fluid entry give back those exact types. The DRAGONS_BREATH entry in particular probably needs checking to confirm get() already returns a FlowingFluid. The build compiling is the main check. At runtime, a test should confirm that the block's break sound is still beacon.deactivate, the discs still play their tracks for 5400 and 5100 ticks, and the fluid block still places dragon's breath.